When an incoming voice note or image has already been saved in the download folder, tapping it in the chat does nothing: the message never reaches full progress and never gets its local path, so it cannot be played or shown. A download that fails halfway also leaves its partial file behind, and the next tap then treats that broken file as already there. Notes and images on disk should open without a new download, and a failed download should be retryable. The chat list should also stop crashing or showing nonsense progress in a few edge cases.

The two download tasks in the adapter, loadPictureAudioTask and the similar one further down (probably the image one), build a fileName of the form "0" + name in the download folder. They fetch the file only if it is not already there. On success they return fileName, on an exception they return "error", and when the file already exists they fall through to return null. The class comment even documents that null. The caller probably takes null as neither success nor error, so a message whose file is already on disk never gets its progress set to 100 or its uri pointed at the local file. That is the "tap does nothing" symptom.

I could add a third branch in the post-execute handling for null, but the plainer fix is at the source. An existing file is a success, so the task should return fileName just as it does after a fresh download. The caller then needs no change, and the javadoc must be updated to match. This exposes a second problem. The catch block returns "error" but leaves whatever was partly written on disk. Once an existing file counts as success, a half-written file would be treated as a good download on the next tap. So the catch also has to delete fileName before returning "error", and a retry then downloads the file again. I make the same two edits in both tasks, since they share the flow.

While in the adapter I fix a few crashes and oddities nearby. In the message-loading path, the else branch that hands mMessageslocal to service.setMessageListNew leaves the cursor open; I close it there, guarding against null. In the room nick colouring, Log.e("aff", affilition) is called before the null check on affilition. A null affiliation would probably make the logging call fail, so I log String.valueOf(affilition). The grouping check for consecutive messages from the same nick guards only the current item's nick against null, yet calls equals on the previous item's nick. Swapping the receiver means the non-null value is the one dereferenced, and a null previous nick just compares unequal.

The progress fallback is plain wrong. UploadDownloadTasks holds a string per message id, and the parse strips non-digits. The initial empty string throws NumberFormatException, and the handler sets procentage to (int) System.currentTimeMillis(), which is an arbitrary, often negative number fed to the progress display. The right fallback is the message's own progress, msg.getProg(). The pattern appears in six places across the sent and received branches, and all six need the same change, along with the comment that explains the empty-string case.

Edge cases: the "path outside the folder" rule still yields "error", and I leave it as is. Deleting in the catch might remove a file that was fine before the attempt, but the task only downloads when the file is absent, so whatever exists at that point was written by this attempt. If the delete itself fails it just returns false, which is fine.

Tests should pin the behaviour users see. Write a voice note into BuildConfig.AUDIO_FILE_DWONLOAD as "0" + name, have a peer send the matching audio message, and click play. Then wait until getProg() reaches 100 and assert that the uri equals that path. Do the same for an image placed under the image folder and opened through the send button. A failed download leaving no file behind would be worth a test too, if a failure can be forced reliably.